ActiveSession.getParticipants() can fail or return a broken array when a participant is added on another thread while the list is being copied. Callers should always get a complete array of the participants at that moment, with no nulls and no exception.

Right now getParticipants takes participants.elements(), sizes a UserBean array from participants.size() and then walks the enumeration, filling slots one by one. None of this runs under the Hashtable's lock as one step. If another thread adds a participant after the size is read, the enumeration can yield more elements than the array holds, and the loop throws ArrayIndexOutOfBoundsException. If a removal lands in that gap instead, the array keeps trailing nulls. I could wrap the loop in a synchronized block on participants. But Hashtable's values() view is a synchronized collection, so its toArray already copies while holding the table's lock. values().toArray(new UserBean[0]) gives a correctly sized snapshot with less code. With this, the Enumeration import is no longer used.

An empty session still gives a zero-length array, as the javadoc asks. A test should hammer adds from one thread while another calls getParticipants repeatedly. It should check that no exception is thrown and that no returned array holds a null.